The model loader no longer lines up with the reorganized APIs it uses: map tiles, cached models, texture definitions, the texture-keep flags and the helper that packs a material id with its face count. Their names and accessors have changed around it, so the loader needs to be brought in line with them. Floor and object models must build, cache and upload exactly as before. The per-material ranges, cache keys, model placement and the texture fallback when textures are disabled must all behave the same. Nothing visible should change in rendering.

Right now the loader builds floor and object models by walking faces once per texture or material id. Each time a pass closes, it packs the previous id and its face count through ModelData.packRange, appends the result to lls and records the id in seenIds. At the end it hands everything to the cached model's load method together with the buffer handles, face count, key and flags. In loadModel2 it pulls the model definition, key and two boolean properties off the MapTile. It also reads buffer handles back from an existing CachedModel and decides whether a material renders flat by looking at TextureDef.load and ColorFlags.keepFlags.

All of those entry points have been reshaped elsewhere in the project. The packing helper now lives in its own small class as an encode method. The cached model's refresh call is now update, and its buffer accessors follow the getXxxHandle naming. The texture definition lookup is get, and the keep-flag table sits with texture concerns instead of colour ones. MapTile exposes getScene, getPackedKey, isSolid, isFlat and getY. The loader is one of the consumers that still uses the old names, so it has to follow.

I'm treating this as a mechanical migration and deliberately not changing logic. One option is adding thin compatibility wrappers under the old names. I'd rather not, because that leaves two vocabularies for the same operations and hides which call sites still need attention. Every packRange call, and there are four of them in the two loaders, becomes an encode call with the same arguments. The load calls become update with an identical parameter list. The flat-render test and the "textures disabled" fallback keep their exact conditions: the keep flag or an id at or below 50 forces flat rendering, a translucent definition with a positive id forces flat, and with textures off any non-kept id that is not rendering flat drops to -1.

The tile mapping is where I need to be careful. The old isDynamic and isShared become isSolid and isFlat. The shared flag still drives the key masking, a shift right then left by 14 that clears the low bits. That masking only stays correct if isFlat really carries the meaning isShared used to, so I'll check the tile class before trusting the pairing. dynamic now comes from isSolid, the same accessor already passed as the third CachedModel constructor argument. I should confirm that is intended and not a collision between two different properties. The constructor's second coordinate moves from getZ to getY. That is probably just the tile's naming for its second horizontal axis. If getY turned out to be height, models would be placed wrongly, so I'll verify that before relying on it.

Beyond this loader, anything else that calls packRange, CachedModel.load, the old buffer accessors, TextureDef.load, ColorFlags or the old tile getters needs the same treatment. Whatever decodes the lls entries has to use the matching decode, so the bit layout round-trips.

For tests, I want encode to produce the same long value packRange did for representative id and count pairs, including id 0 and larger counts. A floor and an object model loaded through the new path should produce the same lls sequence, face count and cache key as before. A shared tile should still have its low 14 key bits cleared. A model should still be constructed at the same x and second-axis offsets. With textures disabled, a non-kept material above 50 should still fall back to -1 while a kept one stays textured.